Calls to the showToast helper across the app pass the toast duration as a bare 0. A reader cannot tell that this means the short Android duration without looking it up. The duration should be expressed clearly at every such call site, including LabActivity's warning toast. Nothing users see should change.

In LabActivity.onCreate the lab warning is shown with showToast(warningMessage, 0, true, true). The 0 is Android's short toast duration, but as a raw number it tells the reader nothing. It also sits beside two boolean flags, which makes the call harder to read. Other places already pass Toast.LENGTH_LONG by name, so the bare 0 is inconsistent with them too.

I'll use the platform constant Toast.LENGTH_SHORT and add the android.widget.Toast import. The constant's value is 0, so the shown duration stays exactly the same. I'm not wrapping the helper in a new overload or adding a default parameter, because naming the constant is the smallest clear fix. I'll leave the two boolean arguments untouched. The same replacement applies to the other callers that pass 0: HomeFragment, the web activity base, the widget settings screen, and the rest. Each of those files also needs the Toast import if it lacks one. No behaviour test is needed beyond checking that everything compiles.